The Google sign-in helper in app.billing cannot be read or maintained. It refers to types with unclear names such as i5.b_2, g_2 and m5.b_2, and it calls methods named only with single letters (x, b, d, h, s, q, D). Nobody can tell which sign-in options it requests, what it catches, or what its account check means. It also imports the logger from the old common package. I want the helper written against the standard Google Play Services sign-in API and the shared core logger, with unchanged behaviour. That way it builds alongside the rest of the app and can be reviewed.

Right now GoogleSignInHelper builds a GoogleSignInOptions object once. It starts from a constant called x, calls b() and d() with the client-id string, and stores a client of type i5.b_2 taken from GoogleSignIn.getClient. handleSignInTask takes a g_2, calls h(m5.b_2.class) to get the account, and catches m5.b_2, logging its b() value. signOut calls s() on the client. signIn calls D() on the last account and q() on the client to get the intent it launches with requestCode 988. These names are unclear. The class comment and the log text ("signInResult:failed code=") suggest the usual Play Services flow, but that meaning does not show up in the calls themselves.

My plan is to express each call with the named Play Services API it plainly corresponds to. The field and the return type of getSignInClient become GoogleSignInClient. The options start from DEFAULT_SIGN_IN and call requestEmail and requestIdToken with the same client-id placeholder. The completed task becomes Task<GoogleSignInAccount>, read with getResult(ApiException.class). The catch becomes ApiException, and it logs getStatusCode. Sign-out and the sign-in intent use signOut and getSignInIntent. For the account check in signIn I read D() as isExpired. The comment says the account is reused unless it is "missing or flagged", and expiry is the flag that fits that flow. I want to keep the existing control flow intact instead of restructuring it. That means the null listener checks stay, the client is still built only once whichever activity is passed, and signOut still builds the client first if there isn't one.

The logger import moves from common.AppLogger to core.AppLogger. The core class has a static log method and an INSTANCE field, so AppLogger.INSTANCE.log(...) still compiles. Other files in the app are moving to core as well, so this keeps them consistent. I also need to check that callers of getSignInClient and handleSignInTask now pass or accept a GoogleSignInClient and a Task<GoogleSignInAccount>. Probably handleActivityResult feeds handleSignInTask from GoogleSignIn.getSignedInAccountFromIntent, and its types need a look too.

Edge cases. If getResult throws, the listener must get onSignInFailure and never onSignInSuccess. The logged code must be the status code from the exception. A null listener must not crash on either path. The cast on getResult becomes redundant with the generic Task, but it is harmless. If isExpired does not match what the old check meant, signIn would either reuse expired accounts or always show the chooser, so that mapping is the part to verify carefully.

Tests should cover these points. A successful task calls onSignInSuccess with that account. A task that fails with an ApiException calls onSignInFailure and logs its status code. signIn with no last account, or with an expired one, starts an activity with request code 988, while a valid account goes straight to the listener. Repeated getSignInClient calls return the same instance. signOut works even before any sign-in.